On the course detail screen, the like and favourite counters drift when toggled repeatedly. This is most visible when the course is already liked or favourited on load: un-liking drops the number by one, but liking again jumps back to the server count plus one, so the display ends one too high. Each tap should move the shown count by exactly one in the right direction, however many times the user toggles, so the numbers stay believable.

When a praise succeeds and is_praise is 0, the handler shows bean.getPraise_count()+1 and stores that in praise_count. On un-praise it shows praise_count-1 but never writes the new value back. The collect handler has the same shape with bean.getCollect_count() and collect_count. Starting from the not-praised state, the toggles happen to line up, because each praise resets praise_count from the bean. Starting from an already-praised state, say a count of 10, un-praising shows 9 while praise_count stays at 10. Praising again then shows 11, which is off by one.

The cause is that two sources of truth are mixed: the bean's count, which is fixed for the screen, and the local counter, which is only updated in one branch. I want praise_count and collect_count to be the single running value. Each branch adds or subtracts one, assigns the result back, and displays it. I could instead compute every value from the bean plus an offset, but that needs to know the state on load. A counter that both branches update keeps each step symmetric. I also rewrite the comments to describe the new behaviour.

This assumes praise_count and collect_count are seeded from the bean when the detail loads. I still need to check that, because otherwise the first toggle starts from zero. The isPraise guard and the null-bean early returns stay as they are. A test should load a course already praised with a count of 10 and expect un-praise, praise and un-praise to show 9, 10 and 9. It should also check the same sequence from the unpraised state, and the equivalent cases for collect.